Two problems in the weekly net bar ranking screen. If loading the next page fails, say because the network drops, the next pull-up skips that page and asks for the one after it, so rows go missing for good. Also, after I pick a week that has no ranking, tapping the week selector no longer opens the picker, so I cannot get back to a week that has data. A failed page should be fetched again on the next pull-up. The picker should open whenever weeks are available, whatever the current week's list holds.

In `InternetBarRankListActivity` the pull-up handler probably advances `page` before it requests the next page. Both failure callbacks for the "/api/netBar/rank/list" tag only handle the first-page case: when `page == 1` and `rankList` is empty, they switch the view state to 2 or 1. For a later page nothing resets the counter. A failed page 2 leaves `page` at 2, the next pull-up moves it to 3, and page 2's rows never arrive. The same pattern is in `InternetBarSearchActivity`, where its `onFailure` handlers only call `super.onFailure` and `onRefreshComplete`.

I'll add an `else if (page > 1) page--` branch to both rank-list failure callbacks, and the same guarded decrement to the search activity. The code suggests another route, advancing `page` only in the success path, but that means moving the increment away from every place a request starts. A decrement on failure is smaller and sits next to the existing first-page handling. The guard matters: a failed first load must leave `page` at 1 and still show the error or empty state, never drop to 0. In the search activity, the "木有更多网吧了" branch also needs `onRefreshComplete()`, otherwise the footer spinner stays up after the toast.

The picker bug is the guard in `OnClick` on `internetBarLeagueTableLlWeek`. It checks `rankList`, and the javadoc says the same, but the dialog is built from `weekList`. Once a chosen week comes back with no rows, `rankList` is empty and the tap only shows the toast, even though the weeks are still there. The check and the javadoc should both use `weekList`. The toast stays for the case where no weeks are loaded.

For tests I need direct access to the backend store, so `setUp` will keep the `BackendServer` that `TestBackend.start()` returns. The failed-pull test seeds 20 more entries copied from a week "23" rank, each with its own score, and waits for 20 rows. Then it scrolls to row 19 and waits until the list can't scroll further down. It points `HttpConnector` at `TestBackend.deadAddress()`, drags upward, and waits for the footer (child 2 of the pull layout) to become GONE, which means the failure has been handled. Then it restores `server.getBaseUrl()`, pulls again, and expects 23 rows. If the page were skipped, the count would not reach 23. I'll put the drag in a small `pull` helper: a down event at y 200, two moves and an up at 200 + dy. A `waitForCount` helper wraps `TestBackend.waitUntil` around the adapter count.

The picker test loads the default week and waits for its 3 rows. It then removes every week "22" rank from the store, opens the picker and picks item 1. After that it waits for a single row, the no-rank message. Tapping the week selector again must give a showing dialog that contains `bottomDialogNetBarWeekSelectLv`. With the old `rankList` check the latest dialog would still be the first one, already dismissed.

In the search test class I'll add a matching end-of-results case. After four results it drags up at the end and checks two things: the latest toast is "木有更多网吧了" and the footer is GONE. That pins down the missing `onRefreshComplete`.